The prescription contact screen still uses unreadable single-letter action bar calls (c(), d(true), a(...)) and the old ContactSelectFragment type. These should be replaced with the descriptive ActionBarSherlock calls and the renamed contact list fragment used elsewhere, so the screen stays readable, consistent and compiling.

Right now PrescriptionContactActivity sets up its "查处方单" bar by passing c() into ActionBarHelper.setup. It then calls d(true) and a(R.drawable.ic_back) on the result, and createContactFragment is declared to return ContactSelectFragment. Nobody can tell what c(), d or a do without looking them up. Judging by the sibling screens being reworked alongside this one, they correspond to getSupportActionBar(), setDisplayHomeAsUpEnabled and setIcon. The contact fragment base type is now ContactSelectListFragment, and the base ContactChooseActivity probably declares that type too. That still needs a check, because my override has to match it.

I'll use the named methods and change the import and the return type. The method body still returns new PrescriptionContactFragment, so that class has to extend ContactSelectListFragment. Runtime behaviour doesn't change: same title, same Up arrow, same back icon. The check is that it compiles, and that the Up button still appears and the contact list still loads.